Several small coroutine helpers have no unit tests. These are the scoped flow collection, the clock ticker and the thread tracker. A regression in any of them would only show up in the UI. The wanted tests check three things. Scoped collection must pass every value through its transform in order. The ticker must not update the time before a full second has passed, and must update it soon after. The tracker must record the creating thread, and its sentinel must have no thread.

The test class already covers some coroutine parts. It checks how a scoped continuation starts and cancels per emission, and that its job stays active. It does not check that scoped collection delivers every value. I want a test that wraps `flowOf(1, 2, 3)` in a `ScopedFlow` whose block multiplies each value by ten. It should run a `ScopedCollectContinuation` into a plain collector and assert the output is exactly 10, 20, 30. That pins both the order and that no value is dropped. For the scope I'll make an object that is a `TaskScope` and delegates `CoroutineScope` to the `runTest` scope. That way nothing needs a real dispatcher.

For `ClockTicker` I'll use virtual time. I'll launch it with a `mutableStateOf(0L)`, advance 999 ms and expect the state still 0. Then I'll advance 2 more ms and expect a positive value. This bounds the period on both sides without relying on wall-clock sleeps. I only check "greater than zero" because the stored value is probably real time, and virtual time doesn't control it. I must cancel the ticker job at the end, or `runTest` will wait on an endless loop. The `ThreadTracker` test is synchronous. It asserts that a fresh instance holds the current thread and that the sentinel's thread is null. This needs the `advanceTimeBy` and `mutableStateOf` imports.